Tapping the feedback option on the settings screen crashes the app on devices that have no email app installed, because nothing can open the email draft. Instead, the tap should fail quietly and leave the app running.

In SettingFeedbackListener's onClick, the feedback case builds an email intent. Its body carries the app name, SDK level, model, version, user id, language and install time, above a "please don't delete" marker. The code then calls activity.startActivity(intent) directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers a handler that vanishes between the check and the launch. I'm not adding a toast or a fallback chooser here. Whether the user should be told that no email app exists probably needs a separate look. For testing, fire the feedback click with no email handler available and confirm the activity stays alive. Also confirm the intent still launches when a handler exists.